When I browse search results in the user profile screen and tap the next arrow toward the end of the loaded users, the next page of results seems to be requested twice, and a page can be skipped. Each page should load exactly once, however I move.

In the `iv_next` branch of the click handler, after `pager.setCurrentItem(pager.getCurrentItem() + 1, true)`, the code checks the same page-loading rule that `onPageSelected` uses. The rule is: search mode, `iPageNum * 20 < iTotalNum`, and the current item equal to `m_users.size() - 2`. When it holds, it increments `iPageNum` and calls `member_list()`. But `setCurrentItem` on a changed item probably makes `onPageSelected` fire for the same target page. So the listener and the click handler both run the rule. The result is two increments and two `member_list()` calls for one tap, which probably skips a block of results.

Adding a guard flag would keep two code paths that must stay in sync. It is simpler to leave loading to `onPageSelected` alone, since that already covers swipes and arrow taps. The arrow-visibility updates in the click handler stay as they are. A test should tap next in search mode until reaching `m_users.size() - 2` with more results left. It should assert that `iPageNum` rises by one and that `member_list` runs once. When `iPageNum * 20` has reached `iTotalNum`, it should assert that nothing loads.